A keyboard page is supposed to say which keys sit in which rows. Today it also carries a per-row list of vertical gaps, copied from the settings for the space under the number row and above the bottom row. That mixes layout with drawing, and the tests end up checking spacing through the page. I want a page to describe only its rows of keys. A script-lookup helper that only a test uses should go as well.

Right now `KeyboardLayout.page` picks the rows for the surface and then builds `gapAbovePct`, one entry per row. The last row gets `settings.spaceAboveSpaceRowPct`. Row index 1 gets `settings.spaceBelowNumberRowPct`, but only when a number row is present, meaning the surface isn't SYMBOLS, this isn't the number page, and `numberRowEnabled` is on. Every other row gets 0. The page is a plain key model, yet it has to know which settings control spacing and work out where the number row ends. That knowledge belongs with whatever draws the rows. So I'm cutting `KeyboardPage` down to just `rows`, having `page` return `KeyboardPage(rows)`, and trimming the KDoc that mentioned the two gap settings. I'm deliberately not moving the gap calculation into a helper, because that would keep spacing in the layout model.

Every reader of `gapAbovePct` will stop compiling. Each one still needs a look: it either works out its spacing from the settings itself or drops the gap. The two settings may still be used elsewhere, so I'm leaving them alone here. In the tests, `numberRowComesAndGoesWithTheSetting` should keep checking that "1234567890" appears when the number row is on and that "qwertzuiop" and the Cyrillic top row appear when it is off, with the gap assertions gone. The per-language check that top-row characters match `LayoutRegistry.scriptFor` looks like the only caller of `scriptFor`, so I'm removing the helper and that loop together. The per-kind `RowGeometry.rowsFor` comparison stays.